Several test classes build the same sweep study by hand. They read a small simulation, pick parameters and responses, set the sweep type and give each parameter a range, and each class repeats those steps with slight variations. Tests that open a project the way the desktop does also carry their own try/finally blocks to close it. The setups should be shared so that the tests stay short, build the same fixture, and never leave a desktop-opened project behind when an assertion fails.

The shared test helper already offers newProject, readSimulation, study, type, range and batch. Callers still chain these together themselves. The design-files test defines its own Square simulation text, varies only X, and casts the result of getObject to MdxStudyParameter to set its range. The plot dialog tests rebuild a Box study inline in more than one place. The macro journal test calls Desktop.openProject and closes the project in a try/finally. I want one helper that returns a ready sweep study on Square.sim, sweeping X from 0 to 2 and Y from 1 to 3 over a given resolution. It should use getStudyParameter rather than the cast. A caller that needs the project can get it back through getMdxProject.

Projects opened from the desktop need a JUnit ExternalResource rule. Its open(file) method calls Desktop.openProject and records the RootProcessObject, and after() closes everything it recorded. That drops the try/finally, and cleanup still runs when a test fails partway through. I prefer a rule to a static helper with a close callback because JUnit already guarantees that after() runs. A null file still means a new project, the same as Desktop.openProject(null).

Sweeping Y as well changes what the design-files test sees. With a resolution of 2 on both parameters the study has four designs, so the last one becomes "Design 4" and its saved file Design_Study_Design_4.sim. That test's assertions need updating. Its other checks, such as the single scene in the saved simulation, should still hold. The macro journal and plot dialog tests get their own local helpers, recordSweep and box, because they differ in simulation text and ranges. The tests themselves should confirm that each design leaves a log and a .sim file, and that the last design's .sim file reads back as a simulation.